The confirm button in the system check dialog no longer works with the rest of the app. Its click handler still relies on the old checker, status observer, support lookup and status repository, which the dialog and the app's service layer no longer use. Clicking confirm should start a diagnosis through the dialog's current view model and adapter. It should record whether the message server connection is up and load service status from the current API. The existing behaviour must stay the same: the checking state and the single-run guard.

Case 5 of ClickDispatcher handles the confirm click on SystemCheckDialog. At the moment it reads `SystemCheckDialog.CLASS_INIT` and only runs when `systemCheckDialog.checker` is non-null. It then hides `groupMessage`, disables `tvConfirm`, sets its text to "正在检测…" and calls `onStatus("CHECKING")` on the dialog's `statusObserver`. After that it subscribes a CheckResultConsumer and a CheckErrorConsumer to the result stream. It writes `SupportChecker`'s answer into `checker.supportedState`, calls `checker.refresh()`, and finally subscribes StatusConsumer and StatusErrorConsumer to `Repositories.get().loadStatus()` mapped through StatusMapper(6). The dialog now exposes a `viewModel` of type DiagnosisViewModel and an `adapter` of type SystemCheckAdapter, and its constant is `DEFAULT_VALUE`, so none of those references line up with the dialog any more.

The fix is to point every reference at what the dialog and services offer now, and keep the control flow as it is. The null guard moves to `systemCheckDialog.viewModel`. The "CHECKING" update goes through `adapter.updateAllStatus`. The support flag becomes `MqttState.connected`, written into `messageServerAvailable`. The status stream comes from `ServiceLocator.getInstance().api.checkServices()`. For consumers I use PrePayConsumer(checker, 0) for results, and DiagnosisConsumer and PrinterSetupConsumer for the status stream. The names PrePayConsumer and PrinterSetupConsumer do not obviously fit the roles they play here, so I need to confirm that their `accept` methods really handle a check result and a status error. CheckErrorConsumer(checker, 2) stays and now receives the DiagnosisViewModel, and that also needs a check.

I could have added wrapper classes that keep the old names and forward to the new ones, so this handler would stay untouched. I prefer to rewire it directly, because the same kind of migration is happening elsewhere. ResultTransformer now writes sidebar defaults with SideBarConfigSaveTask on `AppDataHolder.Holder.INSTANCE.storeDB`, and ViewClickHandler moves to `getCustomerGender().setValue` and ProductSortComparator. Keeping adapters around for the old types would only delay removing them.

The ordering needs care. The comment says the support state has to be written before the refresh so that the refresh sees the current value, so `messageServerAvailable` is set before `onCheckFinished()` is called. It is not clear to me why the old `refresh()` maps to something named `onCheckFinished`, so I need to read that method to make sure it starts the refresh and does not close the run. The latch comment says three results are counted and the latch is replaced on every run; that part of the code stays as it is. Both subscriptions still go through AutoDispose with the dialog's lifecycle, so callbacks should not reach a destroyed dialog. `MqttState.connected` is read once at click time, and a later reconnect will not be reflected until the next run.

Null handling works the same way as before. If `viewModel` is null the click is tracked and nothing else happens. If `adapter` is null the UI is still switched to the checking state and the check still runs; only the per-row status update is skipped. The local variable names `checker` and `statusObserver` are kept so the rest of the block reads the same.

A test should set up a dialog with a stub DiagnosisViewModel and check the following. The confirm button is disabled with the checking text. The adapter receives "CHECKING". `messageServerAvailable` holds the value of `MqttState.connected` by the time `onCheckFinished` runs. `checkServices()` is subscribed on the background scheduler and its mapped values reach DiagnosisConsumer. A second test with a null view model should confirm that the binding is left untouched.